On the employee promote details screen, when loading a later page fails, the list footer gives no sign of the failure and tapping retry does nothing. Paging just stalls. A failed next page should show a retryable error in the footer, keep the rows already loaded, and re-request that page when retried.

Today the `onFailRetry` callback in the paging helper setup is empty, and the `PageState.Error` branch of the state collector does nothing. The view model's `catch` also never reports Error; it only shows the error and sets `retryPage`. So a later-page failure leaves the footer stuck in its loading state. I'm changing the view model so it emits Error with `isFirst` and `errorMsg`, and resets to ShowLoading in `onStart`. That way a second failure is still a state change the collector sees.

In the activity, on Error with `!it.isFirst`, I set `helper.trailingLoadState` to `LoadState.Error(Throwable(it.errorMsg))`. `onFailRetry` then calls `getData(false)`. Since `retryPage` is set, `getData(false)` re-requests the same page rather than advancing. First-page failures stay untouched here, so the rows shown stay put. UserPromoteDetailsActivity gets the same treatment. A test should check that a repeated failure on the same page shows the error footer again and that retry fetches that same page number.